The account screen's refresh handling has to line up with the renamed helpers in the base fragment and view model. The user, earnings, saved-items and games loads must keep stopping the pull-to-refresh spinner on both success and failure, so the indicator never stays stuck spinning.

At the moment, the user-response handler clears the spinner with setRefreshing(false, fragment.binding5?.refreshLayout). It does this before it branches on the result, once result.code() is 200 and userResponse.ok is true and also when that check fails. The catch path does the same before notifyThrowable(e). Both calls sit behind a check that fragment?.view is not null, because touching the refresh layout needs a live view. The fragment side now calls updateRefreshing(true, …) when it starts loading. It also reaches the loaders through new entry points such as loadAccountUser, fetchEarnings and fetchGames. These callbacks have to call the same method, or the spinner and the code that stops it fall out of step. They may also fail to compile if setRefreshing is gone, which I should still check.

I'm doing a straight rename and not adding another code path. The view-null guards and the ordering stay as they are, so behaviour should not change. The other loaders for earnings, saved items and games probably need the same rename, and I still need to look at them. A test should check that refreshing ends as false after a 200/ok response, after an error response and after an exception. It should also check that nothing touches the layout once the view is destroyed.